The download callbacks in BookDetailModel use parameter names like `i` and `s` (and, in one place, `s` for an integer error code). These names hide what the values mean, so anyone reading the failure, progress and error handling has to guess whether a value is a status code, a stage type or a message. I want the parameters in these anonymous callbacks named for what they carry. Behaviour must stay exactly the same. The aim is to make the download flow easier to read and maintain without risking any change in logic.

Inside BookDetailModel, the ExamCallback's onEvent takes `(final int i, String s)`. It compares `i` against SUCCESS_DOWNLOAD, resets the book status on failure, and forwards `i` and `s` to presenter.onBookDownloadFailed. onProgress takes `(int i, String s)` and branches on `i` being 1, 2 or anything else. For type 1 it stores `s` as downLoadInfo. For type 2 it splits `s` on commas. The Transform callback's onError calls its integer code `s`, which is actively misleading next to the real string `error`. Another onProgress calls its stage text `s`. The comments already describe these values as "code", "stage text" and "text", so the names lag behind the documentation.

This is a pure rename. In onEvent I use `code` and `message`. In ExamCallback's onProgress I use `type` and `message`, because the int there picks a branch rather than signalling success or failure. In onError I use `code`, keeping `error` as it is. In the book-level onProgress, `s` becomes `message`. I am not touching the method signatures' types, the comparisons (`!= SUCCESS_DOWNLOAD`, `== 1`, `!= 2`), or the split on ",". The captured variable in onEvent keeps its `final` modifier, since the lambda posted through ViewHandler.runOnMain reads it.

I also leave the Log.d format string in onProgress as "i=" and "s=". Changing it would alter log output that someone may grep for. It is a cosmetic mismatch I accept. Because these are anonymous-class implementations, parameter names are local, and nothing outside this file depends on them. No other files need edits.

The main risk is a missed rename that leaves a dangling reference, or a shadowing clash. One example would be `message` or `code` colliding with a field in the enclosing class, or `bookId` in the second onProgress already shadowing the outer `bookId`. The compiler will catch dangling references, and I should still check for field shadowing by eye. Tests, if any, should pin down that the behaviour is unchanged. A non-success code should still reset the status and report failure. Type 1 progress should update the prefix. A type 2 message such as "xml length=7325,download length=143,downloadInfo=all.xml" should still produce 1%.